The payment tests in PaymentJobsTest carry job-number prefixes in their method names: j57_, j58_, and j59_ twice. The names already say what each test checks, so the prefixes only add noise to test reports. Two different tests also share j59_, which suggests the numbers no longer line up with anything. I want these tests named purely by the behaviour they check, so the names stay meaningful when job numbers shift or get reused. The test bodies and what they assert should stay exactly as they are.

Right now the four payment tests are named with a job prefix followed by a description of the behaviour. One covers a top-up charged to the default card, one adding and removing a card through its Stripe token, and two cover the amount-due header in the transactions list. Both amount-due tests start with j59_. So the prefix fails even as a unique key, and it ties the name to numbering that lives outside the test. The descriptive part on its own already identifies each test and is unique within the class.

The simplest fix is to drop the prefix and keep the rest of each name untouched. I don't want to renumber the tests to remove the duplicate, because the same drift would come back. I also don't want to move the numbers into a comment or display name, since nothing in the test logic uses them. The bodies stay unchanged: the TopUpConfirmationVM setup, the token request, and the viewType and messageLV assertions.

Other test classes probably use the same j-number convention, so I should check them and treat them the same way for consistency. I also need to look for anything that refers to these methods by their full name, such as a filtered test run, a suite list, or a CI configuration. No new test is needed. The check is that the class compiles and all four renamed tests still run and pass with the same assertions.